The cart-loading callback in ClassifyGreensActivity keeps a local variable used only once, and that variable needs an entity import that is otherwise unused. Other screens carry the same single-use temporaries. The goal is leaner, easier-to-read code with behaviour left exactly as it is.

In the cart query callback, a successful GouWuCheResponse is read into a local GouWuChe variable named gouWuChe. Its only use is the very next line, which assigns its getVoList() to groupSelect. That temporary is also the only reason the file imports GouWuChe. I plan to assign groupSelect straight from response.getData().getVoList() and drop the import. The evaluation order is the same. If getData() returns null, the call throws in the same place it already does. I'm not adding a null check here, because that would change behaviour and this is a cleanup. The matching loop that follows, which swaps in the row's Greens objects so the row and cart share counts, stays untouched.

The same pattern shows up elsewhere: GeneralRemote instances used once, formatted strings set and then discarded, and an unused remove result in SelectAdapter. I'll inline those in the same pass. A compile check and a smoke test of cart loading should show the counts are unchanged.